Several UI tests hand-roll the same trick of drawing the window so a pager slides to a tapped tab, each in its own way. In DataRoutesTest, tapTab draws only two frames. Tests need one shared, reliable way to advance the pager, so that tab switches settle consistently.

Right now tapTab in DataRoutesTest taps the tab, runs the main looper for a second, then builds a bitmap-backed Canvas the size of the decor view. It draws into it twice, running the looper half a second after each draw. The host draws no frames on its own, and the pager only scrolls to its page while the window is drawn, so this loop is what makes the tab switch happen. Two frames is a thin margin for a smooth scroll. The match-detail helpers already have a drawFrames that idles 16 ms and draws 40 times, and other tests copy the two-frame loop. I'm moving that 40-frame version into Launcher so every test shares it.

Here I replace the manual loop with Launcher.drawFrames(this) and add a one-second looper run afterwards so the new page can load its content. The Bitmap and Canvas imports go away. The other tests that copied this logic change the same way. A test should check that texts from the tapped tab's page are actually shown after tapTab.